On the additional-update screen, a two-person reading goes straight to saving and showing the result even when only the user's own profile exists and the partner's profile was never entered. The outcome is a result that is empty or wrong. When the partner is missing, the app should tell the user their profile is incomplete and then take them to registration. Only after that should a result be produced.

Right now the `toResult` closure in `AdditionalUpdateActivity` checks one thing first. If `realmManager.lastProfile` is null it calls `toRegister()`. Otherwise, as long as the progress bar is not already visible, it shows the bar and calls `CommonMethods.saveResult`. Nothing looks at whether the menu is for two people. So with `contentsInfo.person == "2"` and no partner data, the result request still goes out. The pre-result screen already handles this case. It shows `Prefix.preResultProfileShortageMainMessage` and `preResultProfileShortageSubMessage` and then sends the user to registration. This screen should behave the same way.

I'll add a middle branch between the null-profile check and the save. It fires when `person` is "2" and `CommonMethods.isInputtedTargetProfile(lastProfile)` is false. It shows the shared `showAlertDialog` with "OK", and its callback calls the existing `toRegister()`. Reusing `toRegister` keeps the same `beforeViewName` handling as the no-profile path, so registration probably returns the user here. I'm putting the check before the progress-bar guard so that no save starts and the bar never appears.

Tests should pin three things: the dialog's sub-message for a two-person hot menu without a partner, RegisterActivity as the next screen, and no appraisal history being saved.